Across the info-flow widgets, visibility calls pass bare integers, 0 and 8, instead of the named Android constants. In the Ximalaya grid card this is true of the lead-track slots and the offline label. Readers have to remember that 8 means gone and 0 means visible, which makes bind logic hard to review. Replace the magic numbers with the standard constants, keeping behaviour exactly the same.

In this card the second item view starts hidden with setVisibility(8). In bind, a lead track whose title contains "UC" shows firstItemView and hides secondItemView. Any other lead track does the opposite. At the end, offlineView is always set with setVisibility(0). The numbers are the literal values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the show-one-hide-the-other pairing readable. I'm not introducing a helper such as a setShown(boolean). That would add indirection and still needs the constants inside. A straight substitution keeps each call site obvious and easy to review.

The same pattern appears in many other widgets, such as the slide layout, the tab bar, the cards, the video end guide and the immersion animator listeners. I'll convert them consistently. Where a file doesn't import android.view.View yet, I need to add the import. This class extends LinearLayout, so View may already resolve through inheritance; I'll check that it compiles. I also need to be careful not to change comparisons like getVisibility() != 0 in meaning; they become != View.VISIBLE. No new test is really needed because behaviour is identical. At most, an existing bind test should still see the first or second slot shown, matching the "UC" title check.